The menu-set component is full of explicit casts that add nothing. Almost every call to the menu set's getMenu lookups, whether by index or by ID, is wrapped in a cast to Menu, and one plugin loop casts the result of a typed Iterator<Plugin> back to Plugin. These casts produce redundant-cast warnings and make the loops harder to read. They also suggest the lookups return something looser than they do. I want this class to read cleanly and compile without those warnings, with no change in behaviour.

Throughout this class, code that walks a menu set or looks up a single menu wraps the result of getMenu in a (Menu) cast. This happens when inserting a menu into the menu bar by ID, when searching for the parent menu of an item, when clearing one set against the whole set and removing empty menus, when merging a new set into an old one inside the synchronized blocks, when refreshing each menu with updateMenu, and when validating separators. Every one of those results is assigned to a Menu variable or used as a Menu right away. The plugin loop does something similar: it iterates with an Iterator<Plugin> and still writes (Plugin) iterator.next().

The cause is plain redundancy. The iterator is already parameterised, so next() yields a Plugin. For the menu lookups, I expect both overloads of getMenu, the int index form and the ID form, already declare Menu as their return type. If they do, every cast is a no-op that the compiler flags and that misleads readers into thinking the set hands back some more general type. I still need to open the menu set class and confirm both overloads. If either returned a supertype, dropping the cast would stop the class from compiling, and this cleanup would be the wrong move.

I could instead widen the local variables to whatever getMenu returns, or add a typed helper inside this class that does the cast once. Neither makes sense if the lookups are already typed. The smallest honest fix is to delete the casts at each call site and leave the declarations of oneMenu, wholeMenu, menu, oldMenu and parentMenu as they are. Suppressing the warnings would hide the noise without removing it.

The edge cases are about keeping behaviour identical. Removing a cast to the declared type changes nothing at runtime. The null checks that follow the lookups stay as they are: the early return false when the menu is missing, and the null == oldMenu branch that inserts a menu not yet in the old set. Where the cast sat inside a chained call, as in the updateMenu refresh, the parentheses only existed for the cast. They can go together with it, because method invocation on the returned Menu binds the same way. The synchronized (this) blocks around the merge loops, and the i-- re-validation when the menu count changes, are left untouched.

Nothing else should need to change. No signatures move and no other file has to be edited, assuming the getMenu return types check out. Other classes probably cast getMenu results the same way. They would benefit from the same cleanup, but they can be handled separately.

There is no new behaviour for a test to pin down. The real check is that the class compiles without the redundant-cast warnings. Existing tests around menu insertion, clearing, merging and separator validation should pass unchanged. If a test is wanted, I would have it build a small menu set, look menus up by index and by ID, and assert that the same Menu instances come back and that removing empty menus still works. That guards against anyone later loosening the return type of getMenu.